Some parameter names in the RrdService interface do not match what callers actually pass. getAvailableDefinitions calls its second list "datasources", and fetchRrd names its request "buildFetchRequest". The names should describe the arguments, so that anyone reading or implementing the interface is not misled.

In RrdService, getAvailableDefinitions takes a list of device IDs and a list of strings called datasources. Elsewhere in the interface, file names are passed as "files" in getDumpCommands and "neededFiles" in deleteOutdatedFiles, and uniqueFileId identifies single files. So the second list here is probably file names and not datasource names. I still need to check that against the implementation before renaming. The fetchRrd parameter buildFetchRequest reads like the name of the call site's builder method, not of the value itself. I'll rename the two parameters to files and fetchRequest.

This is a naming-only change. Java overloading and binary compatibility ignore parameter names, so signatures and callers stay as they are. I am making the same kind of cleanup in DeviceService, UserService, ProxyService, DeviceGroupService and ScheduledActionsService. For consistency, implementing classes and any Javadoc should probably use the new names too. Behaviour does not change, so no new test is needed; the existing build and tests only need to stay green.